Two gaps in Hamon-charged projectiles need fixing. First, a Hamon user who throws a water bottle gets nothing: it should carry their charge, use up part of it (from a full 1000 the user should be left with 250), and hurt nearby mobs when it splashes. Second, a charged projectile that is saved and loaded again keeps its charge but forgets who threw it, so it no longer hurts what it hits. Both break expected Hamon play, and the second shows up whenever chunks unload or the world reloads.

Charged projectiles already survive a save and load as far as syncing goes. The existing test in this class rebuilds a snowball from its NBT, posts a StartTracking event and checks that an UltimateHamonEntityChargePacket is sent. But the rebuilt snowball does not hurt the mob it flies into, so the charge data that comes back with it is probably missing its shooter. The Hamon damage likely needs a living attacker to credit and gives up when there is none. The fix is to save the shooter's identity with the charge and resolve it again after loading, rather than relying on a live entity reference that is lost on reload. The entity's own owner field could be a fallback, but the charge should carry its own record.

Water bottles are not covered at all. A PotionEntity whose item has the Potion tag set to minecraft:water should be charged like any other projectile when its thrower has Hamon charge. From a starting charge of 1000 the thrower should be left with 250. When it lands, it should splash Hamon damage on living things around the impact instead of only hitting one target. Other potion types should probably stay as they are; only water fits the Hamon splash idea.

I'll pin this down with two tests. The first sets charge to 1000, throws a water bottle downward at the mob's position, checks that 250 charge remains right after the potion is added to the world, and checks that the mob has lost health after a few ticks. The second saves a charged snowball, loads the data into a new SnowballEntity, removes the original, moves the copy toward the mob and checks that the mob is hurt. Both measure the result as mob health below max health, which avoids tying the tests to an exact damage formula.